Saving a canvas with a photo cropped on half-pixel margins, such as half of an odd width, can crash when the cropped bitmap is built. Also, deleting a canvas still leaves its photos available from the in-memory cache. Cropping should always stay inside the image, and deleted photos should really be gone.

In the cropping code, x and y are clamped to at most imgWidth - 1 and imgHeight - 1, and width and height are only held at one pixel or more. Offset and size are rounded separately from float margins. So a crop that starts and ends on half pixels, for example 100.5 off a 201-wide photo, can round both up, and x + width then runs one pixel past the image. createBitmap rejects that and throws. Clamping x further would move the crop. I would rather cap width at imgWidth - x and height at imgHeight - y, and keep the floor of 1 outside the min, because the existing clamp on x always leaves at least one pixel. A repository test should save a canvas holding a 201-pixel-wide photo cropped by 100.5 and check that it saves without throwing.

Separately, the delete path removes the files and the directory but keeps the photos cache. If canvasId matches lastCanvasId, later reads probably still return the deleted photos. Nulling photos there forces a reload from disk. This should apply only when the ids match, so the cache for a different canvas is left alone.